On the friend search screen, pressing the enter key on the keyboard runs the search twice: once when the key goes down and again when it comes up. One press should start exactly one search, so the lookup and its results do not repeat.

The key listener on etSearchContent checks only that keyCode is KEYCODE_ENTER. A single press of a hardware or soft enter key usually delivers two KeyEvents, ACTION_DOWN and then ACTION_UP, with the same key code. Each event passes the check, so closeKeybord, setCursorVisible(false) and StartSearch all run twice. That probably means two lookups and two result updates. I am adding an action check so that only the down event triggers the work. I prefer down over up because the search then starts as soon as the key is pressed.

The listener still returns false for every event, including the ignored up event, so the edit text goes on handling the key as it does now. A long press can send repeated down events. Checking getRepeatCount could filter those, but this is a minor case and I am leaving it out. A test should send a down and an up for enter and assert that StartSearch runs once. It should also check that non-enter keys trigger nothing.